The gift preferences form state no longer fits the app's shared screen-state, transaction and event types. It has no place to carry the one-shot effect that a completed save fires, and it uses old names. Bring it in line so the gift preferences screen builds and can react to a finished save.

Today GiftPreferencesInputModel imports SignUpUiState from app.ui, but that interface lives in app.state. Its default transaction is Transaction.TransactionLoading tagged with TransactionType.NONE, which assumes the states are nested inside Transaction. The transaction states are now top-level classes in app.transaction, each carrying an action. The model also has no effect property. The save path wants to copy an effect into input when a save completes, so this model has to hold one.

I'll import SignUpUiState from app.state and default transaction to a top-level TransactionLoading carrying GiftPreferencesAction.NONE. I'll also add a nullable effect of type Event<GiftPreferencesAction> that defaults to null. One action type serves both uses: the privacy updater tags its result with GiftPreferencesAction.PRIVACY, and the save path fires SAVE, so a separate effect enum or transaction-type enum is not needed here. Because effect defaults to null, a fresh form carries no pending effect, matching the class comment that every field starts null or empty. SignUpUiState gains isLoading, which defaults to false, and this model leaves it as is.

Callers still need a look, mainly the privacy updater, the saver and the my-lists imports. A test should check that a default model holds TransactionLoading(GiftPreferencesAction.NONE) and a null effect, and that a completed save leaves an effect whose content is SAVE.